When a user backs out of the photo flow, the screen that asked for the photo never finds out. Cancelling the camera produces no callback, and closing the crop page with its close button produces none either. Callers that show a spinner or wait on the result stay stuck. Also, if the camera app runs long enough for our activity to be recreated, the path we asked the camera to write to is lost, so a captured photo cannot be picked up afterwards. Every cancel should reach the listener's cancel callback, and a capture should survive recreation.

Today handleActivityResultByCropImage only acts when data is non-null. The crop page's close button finishes without setting a result, so data arrives null and neither onCropImageDone nor onCropImageCancel fires. That is the case the existing comment describes. onPhotoImageCancel, which runs on a cancelled camera capture, only logs. So the listener hears about a crop that came back with an empty path, but not about these two exits. I will add an else branch for the null-data case that calls onCropImageCancel. I will also call it from onPhotoImageCancel. I'm reusing onCropImageCancel rather than adding a separate camera-cancel method, because callers only need "the user gave up", and a new interface method would break every implementer. The Javadoc gets a note that it also covers a cancelled capture. Both calls stay guarded by the mOnSelectPhotoListener null check, as the existing calls are.

The second issue is mPhotoImagePath. It holds the file the camera writes to and lives only in a field. If the system destroys the activity while the camera is in front, the recreated instance has a null path when the result comes back. I will save it in onSaveInstanceState under a string key and read it back in onRestoreInstanceState. That restore runs before onActivityResult is delivered, so the field is set again in time.

Tests should pin down three things. A cancelled capture gives exactly one cancel and starts no further activity. Closing the crop page gives zero done and one cancel. The gallery-then-camera path in the pick test now counts one cancel where it counted none before, so that expectation must change. The crop test's name and doc also need updating, since close now reports a cancel.